The wallpaper tests check whether the engine draws during a stretch of time by repeating the same three steps each time: clear the last posted canvas, advance the clock, then check whether anything was posted. This shows up several times in the test class and once in the host's printed walkthrough. It is noisy and easy to get subtly wrong. I want each "does it draw within N ms" check to read as one clear statement, with the same behaviour as today.

Today the fps test and hidingOrDestroyingStopsTheRedrawLoop set WallpaperHost.CanvasSurface.posted to null by hand, call WallpaperHost.advance, and then assert on posted with assertNull or assertNotNull. The demo walkthrough in WallpaperHost, at its "4. Hidden" step, does the same thing to print "none" or "some". The mechanism is always identical: reset the sentinel, idle the main looper for a duration, and ask whether a frame landed. The risk is that someone forgets the reset and asserts on a stale frame, and that is easy to miss when reading the test. So I'll put the sequence into a small static helper on WallpaperHost that returns a boolean, and call it from both the tests and the walkthrough. A custom assertion method would also work, but the walkthrough prints rather than asserts, so a boolean fits both uses.

Semantics must not drift. The helper resets posted before advancing, so consecutive calls each measure only their own window. That matters for the 10 fps case: the first 50 ms window sees no draw, and the next 50 ms window does, exactly as with the old single reset before both advances. In the test file, assertNull and assertNotNull become assertFalse and assertTrue, and the unused imports go. While I'm in WallpaperHost I'll also drop the redundant PreferenceActivity cast, since asSubclass already gives buildActivity the right type. The existing tests still pin the behaviour down: no draw while hidden or destroyed, and a draw within 50 ms when visible.